Callers outside GetCustomerBillRequest can't construct it. Its public constructor takes a Type and a Details, but both are private inner classes, and so are Details' nested LastBilledAmount and LastOverdueAmount. That means no outside code can supply those arguments. The request should be buildable from outside the class, for example by service or test code that wants to send a customer bill query.

Right now the public constructor GetCustomerBillRequest(List<ResponseScheme>, String, String, Type, ResponsePeriod, Details) accepts a Type and a Details. Both are declared as private non-static inner classes. The Javadoc even says instances can only be built inside GetCustomerBillRequest. So the constructor is effectively unusable from anywhere else. Details holds LastBilledAmount and LastOverdueAmount, which are also private inner classes, so anyone filling in a Details hits the same wall one level down.

Making them public alone wouldn't be enough. A non-static inner class needs an enclosing GetCustomerBillRequest instance, and that instance doesn't exist until the constructor runs. That is why I'm making all four public static. Callers can then write new GetCustomerBillRequest.Type(...) and new GetCustomerBillRequest.Details(...). Static nesting also lets Gson instantiate these classes without an outer instance. I could move them to top-level classes instead, but that spreads a single request shape across several files for no gain. The serialized form must stay the same: the @SerializedName keys "#text", "currency-id" and "last-billed-amount" don't change, and the amounts stay strings. The Javadoc gets updated to match. The constructors on these nested classes may also need to be public, which I still need to check. A test should build the request from a different package-level class and confirm the serialized JSON keeps the {"#text": ...} wrappers.